The configuration generated for a new install, and for each newly added world, has a default date display format that uses %-prefixed placeholders. Its comment also documents a year-name placeholder. Both are probably out of line with the tokens the display string actually understands. The comment on the current-day setting also calls it "the current year for this world". I want the generated defaults and their comments to describe the placeholders that really work, including a time-of-day token, so admins get a readable date out of the box and accurate guidance when editing.

Right now the settings builder in Configs writes "%W, %M %D, %Y (%YN)" as default.options.displayFormat. Its comment lists %W, %M, %D, %Y and %YN. The per-world setup writes the same string through setProperty for worldName + ".options.displayFormat". The default.day.currentDay key holds a zero-based day, but its comment says "The current year for this world". There is even a code comment admitting that mismatch. So a fresh config tells admins the wrong thing in two places.

The fix is to change the documentation and defaults in this file, not the formatter. I'll switch the placeholders to an & prefix: &W weekday, &M month, &D day number, &Y year number. I'll drop the year-name token from both the comment and the default, and document &T for time of day. The default becomes "&W, &M &D, &Y". The per-world default must change in step so new worlds match the global default. I still need to confirm that the display-string code substitutes these & tokens and actually handles &T. If it doesn't, documenting &T would repeat the same problem. Fixing the currentDay comment to say "day" lets me drop the apology comment above it.

Configs that have already been written keep their old % format. Whether setProperty overwrites an existing key needs a look. It probably only fills missing values, so existing servers won't be migrated automatically. A test should generate a fresh config and a new world entry. It should check that both displayFormat values read "&W, &M &D, &Y", and that the default display string renders with no leftover placeholder characters.